The image loading helper calls into Universal Image Loader through short, unclear names such as c(), a(3), b(true) and an anonymous listener built on d.a_2 with methods all named a or b. These do not match the library's documented API, so nobody can tell which option each call sets, and the helper probably does not compile against the published library. I want the helper written against the library's public names so it builds and can be reviewed. Loader setup, caching, display options and the handler callbacks must all behave exactly as they do now.

Right now init(Context) calls c() on any existing loader. It then gets a cache directory through com.nostra13.universalimageloader.b.e.b(context, "imageloader/Cache") and builds an ImageLoaderConfiguration. That chain mixes readable calls (tasksProcessingOrder with LIFO, defaultDisplayImageOptions, imageDownloader with a 5 s connect and 30 s read timeout) with opaque ones: a(3), b(3), a(), a(new a.b.a.c(2 MB)), c(2 MB), d(50 MB), f(20), a(new a.a.a.b(cacheDir)), b() and a closing c(). The display options use a(true), b(true) and a(). In displayImage, the anonymous listener overrides a(String, View), a(..., FailReason), a(..., Bitmap) and b(String, View).

These single-letter names are the whole problem. The readable calls in the same chain show that the library exposes proper names, so I will map each opaque call to its public counterpart. I match them by argument type, by position, and by the existing comments. The comment on init already says the old loader is torn down before reconfiguring, so c() becomes destroy(). The directory call becomes StorageUtils.getOwnCacheDirectory. In the builder, a(3) and b(3) become threadPoolSize and threadPriority. The no-argument a() becomes denyCacheImageMultipleSizesInMemory. The memory cache object becomes memoryCache with UsingFreqLimitedMemoryCache at 2 MB. c and d become memoryCacheSize and diskCacheSize, matching the 2 MB and 50 MB comment. f(20) becomes diskCacheFileCount, and the cache-directory object becomes diskCache with UnlimitedDiskCache. The trailing b() and c() become writeDebugLogs() and build(). On the display options, a(true) and b(true) become cacheInMemory and cacheOnDisk, and a() becomes build().

For the listener I can tell the overloads apart by signature. The FailReason variant is onLoadingFailed and the Bitmap variant is onLoadingComplete. The two (String, View) methods are onLoadingStarted and onLoadingCancelled, and they split a and b in that order. The base class becomes listener.SimpleImageLoadingListener. I could leave the names and add a thin wrapper, but that keeps the unclear calls alive in one more place. Renaming in place is smaller and reads straight against the library's documentation.

The main risk is a wrong mapping that still compiles, where two methods share a parameter type. b(3) against threadPriority, and the split between the two (String, View) callbacks, need a careful check against the library signatures. I keep the builder order unchanged. The chain sets both an explicit memory cache and memoryCacheSize, and both an unlimited disk cache and size and count limits. I still need to check how the builder reconciles those, because I do not want to change the effective behaviour here. Beyond the names, nothing else moves. The destroy-before-reinit on repeated init stays. The callbacks still read handler at callback time and drop the result when it is null.

The same renaming is happening elsewhere in the project. The greenDAO DAOs move to AbstractDao, DaoConfig, Database.execSQL and DatabaseStatement and gain hasKey. ToolsUtils moves to StringUtils.isEmpty and R.string. This helper should end up consistent with them. The imports at the top of this file probably need a look too, so that ImageLoaderConfiguration, QueueProcessingType, BaseImageDownloader and FailReason resolve to the public packages.

A test should first confirm the helper compiles against the published library. It should then pin down that calling init twice destroys the first loader before reinitialising. It should check that the configuration reports three threads, LIFO ordering and the 2 MB memory and 50 MB disk settings. The display options should cache in memory and on disk, with RGB_565 and no scaling. Finally, a successful or failed load should post the expected message to the current handler, and nothing at all when no handler is set.